Developers cannot force an Apptimize feature flag on or off in debug or release-with-logs builds. The flag check always returns the remote repository value, so testing a feature means waiting on experiment allocation. A developer's local override should win in those builds.

Today `invoke` on IsApptimizeFeatureFlagEnabledUseCase calls `buildConfigUtilsBridge.isDebugOrReleaseWithLogs()` and then throws the result away. Every path ends in `apptimizeRepository.isFeatureFlagEnabled(featureFlagKey)`. So the build check does nothing. The intent was clearly to treat debug-like builds differently, but the branch was never written. I'll gate on that check and, inside it, ask `developmentPrefs.getOverrodeFeatureFlag(featureFlagKey.name)`. When that returns a non-null Boolean I return it early. When it returns null, meaning no override is set, I fall through to the repository. Production builds never read the prefs.

Keying by `name` probably has to match how the override screen stores values, and that still needs a look. `developmentPrefs` is already injected into the constructor, so the DI wiring and any fakes stay as they are. Tests should cover three cases. An override is honoured when the build check is true. An override is ignored when the check is false. A null override falls back to the repository.